The daily bill-payment search positions on a bank code plus pay date, but its scans of the detail and interest files keep going into another bank's rows when that bank has the same pay date. This mixes other banks' payments and interest into the result. The scans should return only rows for the requested bank and date.

Both loops position with equal(bankCode + payDate) and then advance with next(). Each one stops when next() fails or when the row's payDate no longer matches the requested date. The records appear to be keyed by bank then date. So once the last row for this bank is read, the next row may belong to a different bank. If that row carries the same payDate, the loop keeps going. Its detail rows then set policyType and master lookups, and its interest rows update temp for policies that the bank never reported.

I want to add a bankCode equality check next to the payDate check in both the detail loop and the interest loop. I'll use the same compareTo form already used for the date. This keeps the stop condition tied to the full key the scan started from, and both files need the same fix.

A test should cover two banks sharing a pay date in both detail and interest. The result for the first bank should hold only its own rows, with no interest copied onto policies from the other bank. It should also cover a bank with no rows at all.